When the top-pull promo card is opened with a setting that carries no title, the card crashes instead of showing. A card without a title should still open, and the back button should still close it. Its other parts should keep working as usual.

In EvvitraTopPullActivity the title block reaches through rewardBean.getSetting().getTitle() three times. It reads the colour and then the text, and never checks whether getTitle() returned null. A setting built without a title therefore throws a NullPointerException, probably inside setup. In that case the user never gets the card and cannot close it. The enclosing code already checks something before this block, but that check does not cover the title. I am putting one null check on getTitle() around both the colour and the text. An inner TextUtils.isEmpty check on the colour is no help, because it runs only after getTitle() has already been dereferenced.

When there is no title, titleText keeps whatever its layout gives it and keeps its default colour. That seems better than forcing an empty string. Other dereferences of getSetting() in this activity, such as the button colour, may need the same treatment and still need a look. A test should start the activity with a ListBean whose setting has no title, click back, and assert that the activity is finishing.